The personal-information web API calls pass the error-detail message to host.showErrorWithDetail as a raw integer literal (2131886708) instead of a named string resource. Readers cannot tell which message is meant, and the number silently points at the wrong text if resource IDs shift between builds. The calls should refer to the intended message by its resource name, with unchanged behaviour.

PersonalInformationWebApiCall reports failures in three places. Two are when building the JSON body throws JSONException, once in the call that sends myNumber and once in the call that sends name, sex, address, birth date and combination. The third is in onResponse, when the returned session ID or nonce doesn't match what was sent. Each passes a proper R.string for the title (input_support_error_code_request or input_support_error_code_status), but the detail argument is the bare number 2131886708. Generated resource IDs aren't stable, so the literal is probably fragile as well as unreadable. The companion reader class already lists the same 708 code among its message IDs for the input-support business type, so the intended resource is card_error_code_708. I'm replacing the literal with R.string.card_error_code_708 in all three places.

I'm not adding a shared constant or helper, because the rest of the codebase refers to R.string entries directly, and the sibling web API calls and card processes get the same one-for-one substitution. The condition on sessionId and nonce, the empty detail string, and OTHER_ERROR.withNoData() stay exactly as they are. I still need to check that card_error_code_708 exists in the string resources and that this file already imports the right R. A test should confirm that a session or nonce mismatch shows the 708 detail message and no result, and that a matching response still reaches showResult.